The nested-scroll web view ignores XML attributes passed to it, so styling and attributes declared in layouts never reach the underlying web view. Separately, after a long press, later touch gestures can behave as if still long-pressed. Both should behave correctly.

The primary constructor of NestedScrollWebView takes an attrs parameter, but it passes null to AutoRefreshLocaleWebView instead of attrs. Anything set in layout XML is silently dropped, while defStyleAttr and defStyleRes are still forwarded. Passing attrs through fixes that. The @JvmOverloads constructors keep working because attrs defaults to null when it is omitted.

In onTouchEvent, ACTION_DOWN already resets dragOffset to 0f at the start of each gesture. The longPressed flag is not reset there. It is probably set by a long-press callback elsewhere in the class, which still needs a look to confirm. If it stays true, the next gesture inherits stale state. So longPressed should be cleared on ACTION_DOWN alongside dragOffset, which makes each new touch sequence start clean. Tests should check that an XML attribute takes effect on an inflated view. They should also check that a gesture following a long press is handled as a normal drag.